The kid manager page has fallen out of step with the shared UI components and its view model, which were reworked around a more uniform naming scheme, so the screen probably no longer builds. It needs to follow the current component parameters and view model members while keeping its behaviour: the dashed add-kid button looks the same, and deleting a kid with a personal VIP still asks for a second confirmation.

Today the page passes strokeWidth to the dashed-border box and reaches the chosen kid through getSelectedKid() and setSelectedKid(). It also uses viewModel.stable as the open flag of the second delete dialog. The reworked APIs now expose the border thickness as borderWidth. The selected kid is a plain selectedKid property, and the second dialog's state lives in refreshing. Other screens are being moved the same way, such as the NetErrorView callers switching to onBack and onRetry, so I follow the new names and do not add local adapters. The logic itself stays the same. I set the kid before loading goes true to open the first dialog. On confirm, I read selectedKid?.kidId, look up the VIP type only when the id is non-null, and open the second dialog for a PERSONAL VIP. Otherwise deleteKid runs directly.

The flag names read oddly. loading means "first dialog open" and refreshing means "second dialog open". I keep them as they are. The comment in KidItemView still mentions getSelectedKid(), so its wording needs a look. A test should check three things: tapping delete stores the kid and opens the first dialog, a personal-VIP kid opens the second dialog without deleting, and any other kid is deleted at once.